Voice recording leaks the microphone when anything goes wrong. Calling start twice without a stop leaves the first recorder running and unreleased. If starting throws anything other than an IOException, for example because another app holds the mic, the error escapes and the recorder stays held. Stopping when nothing was recorded, or without a prior start, is only logged: the recorder is not released and the Unity game is never told, so its UI can hang waiting for a result. Every failed or repeated recording should free the recorder and report failure to Unity.

Today starRecord builds a fresh MediaRecorder into mRecorder without looking at what was already there. A second start therefore orphans the first recorder while it still holds the mic. The prepare/start block catches only IOException. On a device, start() can throw IllegalStateException or another runtime exception, and that escapes the method. Even on the IOException path the recorder is never released. In finishRecord, stop() throws when nothing was captured or when mRecorder is null. The catch only logs, so the recorder leaks and callUnityRecord is never called.

The fix stays inside these two methods. Before creating a new recorder, I release any existing one, because a restart without a stop should end the old recording. The start path will catch Exception rather than IOException, release the recorder, null the field and send state "3" as it already does. In the stop catch, I release mRecorder if it is non-null, null it, and send state "3" with a 录音失败 message. I am not adding a separate state code for stop failure. Unity already treats "3" as a failure, so I only widen the state-code comment to say "start or stop failed" and fix the log text. Nulling the field matters: a later finishRecord should land in the catch, not call into a released recorder.

Two small things travel with this. initSYFuSionSdk always receives setLandScape(false). I will derive it from getRequestedOrientation() == ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Only that exact constant counts as landscape, so sensor-landscape variants would still report portrait. That is worth checking against how the activity is declared. tmpStr is probably written and read from different threads, so I make it volatile. That gives visibility only, not atomic updates.

A Robolectric test should use a shadow MediaRecorder whose stop() always throws and whose start() throws when a flag says the mic is taken. It starts twice and asserts the first recorder is in STATE_RELEASED. It then finishes and asserts the second is released and Unity received "recordResult 3" with the stop-failure text. Finally it starts with the mic taken, asserts the 开启语音失败 message, and asserts mRecorder is null. The flag should be reset in a finally block.